In the memory-allocation tracking path of AbstractNotesContextTask, the saved thread debug level sits in a one-letter local called `f`, so it is not obvious what is being saved and restored around doExecute. Rename it to say what it holds. Behaviour stays the same.

When memory tracking is on, the task reads the current thread debug level through DominoAPI.get().OSGetThreadDebug(). It then sets level 3 and runs doExecute. In the finally block it puts the saved value back before dumping NativeAllocationTracer output. The comment above already explains that the previous level is saved and restored so a failing doExecute does not leave level 3 active. But the variable holding that value is just `f`, which says nothing and makes the restore call in the finally block harder to read at a glance.

The fix is only a rename: I call it previousDebugLevel, which matches the wording of the comment. It stays a long, and it is still read before the try and used in the finally, so the save/restore order and the exception behaviour do not change. No other code refers to this local, so nothing else needs touching, and no new test is needed beyond existing coverage, since there is no behavioural change.